In GetAddressesBooksFragment, the adapter's item-click override and the delete-success callback name their Address parameter with the single letter "a". That makes these callbacks harder to read. Rename the parameter to something descriptive, with no change in behaviour.

Two methods in the fragment take an Address called "a". The first is the anonymous AddressesBooksAdapter's onItemClick(int, Address). It calls super and then hands the address to getPresenter().openCustomerAddressBook. The second is onSuccessDeleteAddressBook(Address), which calls getAdapter().removeItem. Its doc comment explains that the item is dropped only after the presenter reports a successful delete. In both places the one-letter name hides what is being passed, so I'm renaming it to "address". I'm not adding any comments or changing types.

This is purely cosmetic. Parameter names are not part of a Java method signature, so the overrides still match the adapter and view-interface methods, and nothing outside this file needs to change. The call order stays the same: super first, then the presenter. The rename has to be applied to every use inside each method body so no old reference is left. There is no new behaviour to test. It is enough that the file compiles and that existing click and delete flows still behave as before.